In RootWidget, the scale-recomputation method and getFullScreenPixelRect use single-letter locals and parameters (m, w) for the widget model and the widget. They are hard to read and search for, and a reader has to work out each time what they refer to. Please rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same scale and position decisions and the same pixel rectangles. This is a readability cleanup only, with no functional change.

Right now the scaling code in RootWidget stores getModel() in a local called m. It compares containerWidth and containerHeight against m.width and m.height, or honours force, and then passes m.width, m.height and m.keepAspectRatio into getContainerRect before setting the view's scale and position. Separately, getFullScreenPixelRect takes an IWidget<?> named w, casts its model to WidgetModel as m, and maps the local origin to root coordinates. It then scales by screenSizeRect to build a Rect. The names m and w say nothing, and grepping for them is useless.

The fix is a pure rename: m becomes model and w becomes widget. The name model does not shadow any field or local in these two scopes, and the calls made from those scopes stay the same. I am leaving p alone. It is a short-lived PointF used right away, and renaming it adds little. The existing comments, including the worked example for x, stay valid because the arithmetic does not change.

The parameter rename in getFullScreenPixelRect does not touch its signature type. Java callers bind by position, so nothing else needs to change. It is probably worth grepping that no reflection or docs refer to the parameter name, but that is unlikely. No new test is needed. Existing coverage of scaling and full-screen rect computation, if there is any, should pass unchanged, since the rounding and the lazy caching of screenSizeRect are untouched.